The login screen no longer builds against the shared UI pieces that the sign-up screen and the OTP sheet now use. Its calls to the logo, the titled text field, the progress button and the OTP sheet use argument names that no longer match. On top of that, three of its buttons have no content: the "No account?" link, the close button in the top-left corner and the button in the top-right corner all render empty. The login screen should compile again, behave as it did, and show a readable "Sign up" link, a close icon and a "Skip" label.

Right now the login screen gets its logo from a property, `AppConfig.welcomeLogo`. It calls `TitleTextField` with `label`, `ProgressButton` with `inProgress`, and `OtpLayout` with `onCancel`, `showProgress` and `onMobileChange`. The shared OTP sheet now takes `onDismissRequest`, `showOtpProgress` and `onResend` and passes `title` and `isLoading` to the shared field and button. The register screen is being moved to those same names and to `AppConfig.getWelcomeLogo()`. So the login screen is the odd one out, and it probably fails to compile as it stands.

The cause is simply argument-name drift between this screen and the components. I rename at the call sites instead of adding aliases or overloads to `TitleTextField`, `ProgressButton` or `OtpLayout`. Two names for one parameter would leave the next screen guessing which is canonical, and sign-up already uses the new names. For the logo I switch to the function form `getWelcomeLogo()`. Loading a painter probably needs to happen during composition, which a plain property may not allow. That is the form the register screen uses too.

The empty buttons are a separate, visible bug. `TextButton(onClick = { navigator.push(RegisterScreen()) })` has an empty content lambda, so the user sees "No account?" with nothing to tap beside it. The `FilledTonalIconButton` in the top-start corner has no icon. The top-end button has no text. I give them "Sign up", an `Icons.Default.Close` icon with the content description "Close", and "Skip". That means importing `Icons`, `Icons.filled.Close` and the material3 `Icon`. The import of `rememberNavigatorScreenModel` is still used, so it stays, with its position in the import block moved below the navigator imports. I am not changing what any of these buttons do when tapped.

The behaviour around OTP stays as it is. `onOtpChange` still only accepts values shorter than 7 characters. The sheet's field also caps input at 6 through `maxLength`, so the screen-side check is probably redundant now, but it does no harm. Resend still calls `authModel.generateLoginOtp(mobile.value)` and then sets `showOtpDialog` to false. So pressing "Resend OTP" closes the sheet until the model opens it again. That matches the current flow, and I leave it alone. The sheet is still only composed while `authModel.showOtpDialog.value` is true. Dismissing it still clears that flag.

Elsewhere, the register screen needs the same renames, including its misspelled `onResned` becoming `onResend`. It also reads settings through `SessionManager.appSettings`. Those edits come along separately. After this, I should still check that no other caller of `ProgressButton`, `TitleTextField` or `AppConfig.welcomeLogo` uses the old names. A text search across the project covers that.

A test should compose `LoginScreen` and check several things. The "Sign up" text is present, and clicking it pushes `RegisterScreen`. A node with the content description "Close" exists when `showClose` is true, and "Skip" is visible. With `showOtpDialog` set, the OTP sheet appears with the mobile number in its prompt. Tapping resend calls `generateLoginOtp` with the entered number and hides the sheet. Tapping "GET OTP" should still call `generateLoginOtp`, and the button should show progress while `showingProgress` is true.